Replacing text with a regex fails when the replacement contains something like "$5" and the pattern has no group 5. Instead of treating that as literal text, the operation throws an error. Such replacements should fall back to literal handling, as other malformed replacements already do.

Both tryAndReplaceStringForRegex and tryAndAppendStringForRegex hand the replacement string straight to Matcher.replaceAll or Matcher.appendReplacement. If that throws IllegalArgumentException, as it does for a malformed reference like "$a" or a trailing backslash, they call normalizeSpecialCharacters on the replacement and try again. But when the replacement refers to a group number the pattern does not have, such as "$3" with only one group, the Matcher throws IndexOutOfBoundsException. That exception is not caught, so it escapes the method. A price string like "$100" is an easy way to hit this.

The fix is to catch IndexOutOfBoundsException alongside IllegalArgumentException in both methods and send it down the same normalize-and-retry path. I'll use a multi-catch rather than a broad RuntimeException catch so that other failures are not hidden. Valid group references still go through unchanged on the first attempt. Tests should cover a replacement that names a group the pattern lacks, in both the replaceAll and the appendReplacement paths, and check that the result contains the literal text. A valid "$1" should still expand to the group.